The screens still reach their view binding through a getViewBinding() accessor, while the base activity and dialog classes are meant to expose the binding as a property. The short-video cut-out screen should use that property so it compiles and stays consistent with the other screens.

ShortVideoCutOutVideoActivity extends CutOutVideoActivity and, in initListeners, calls getViewBinding() twice. One call wires btnConfirm, which builds an intent to ShortVideoActivity carrying the token. The other wires flVideoPlayer, which pauses steamManager when it is playing. The other screens in this effort move to a viewBinding property: ChangeCaptionActivity, RoleNicknameDialog and ShortVideoActivity. This activity should follow the same pattern, so the accessor calls break or at least read inconsistently. The fix is to swap each call for viewBinding and leave the click handling exactly as it is.

In the activities, the binding is used with plain dot access, not null-safe calls, so I assume the activity base probably exposes a non-null binding. That still needs a check on CutOutVideoActivity's base, and ShortVideoActivity gets the same switch alongside. A test should confirm that confirm still launches ShortVideoActivity with the token extra, and that tapping the player while it plays still pauses it.